When no user profile has been saved yet, opening the feedback mail from the profile screen can crash. The app assumes a stored profile always exists. The mail should still open, with an empty account field and no carrier line, so users without a saved profile can still report problems.

Right now the confirm handler in ProfileFragment builds the mail body straight from SharedPreferenceUtils.me. It reads me.profile.username, and it checks me.invoice_carrier.is_valid before adding the carrier code. The getter parses stored JSON with Gson, which can give back null when nothing is stored, yet the property is typed as a non-null Me. I'm making `me` nullable, Me?, so the compiler flags every caller. Faking a default Me would hide the missing profile. Here the username falls back to an empty string through safe calls and orEmpty(). The carrier row is added only when me is non-null and the carrier passes is_valid.

Other callers need the same care. TicketLimitMailListener builds a similar body and gets the same handling, and SplashActivity only starts trace user ID setup when a profile exists. Any remaining users of `me` probably still need a look. A test should cover a null `me`: the body starts with an empty account line, has no carrier row, and still ends with the device and version lines.